The login screen's agreement text can crash the app when a localized template puts the privacy-policy marker %n before the user-agreement marker %s. A template in that order should leave the text view unchanged, the same as when a marker is missing, so the screen still opens.

setAgreementData only checks that tip contains both %s and %n. It then takes the part after %s and splits that on %n to get b and c. If %n comes before %s, the part after %s has no %n. Splitting it returns a single element, so reading index 1 for c probably throws an index-out-of-bounds exception and the screen fails. The method's comment already treats a missing marker as "leave tvMsg unchanged", so the simplest consistent fix is to treat the reversed order the same way. I'll add a condition that the index of %s is less than the index of %n, and update the comment to say so. Supporting the reversed order by swapping the links is possible, but it would change what the method promises, and I'm not asking for that.

The normal "%s … %n" case keeps its current behaviour. Templates that repeat a marker are outside this check. A test should confirm that a reversed template neither throws nor changes tvMsg, and that a correctly ordered template still produces the three parts a, b and c as before.